SecuritySettings has two stale-state problems. Clearing the settings or generating a new RSA key pair can leave an old public RSA key cached, so it no longer matches the private key. Separately, when the private key or subject is missing from storage, the error message sometimes names the wrong missing item. Both should be accurate.

The reset method nulls subject, publicKey, privateRsaKey and privateKey but leaves publicRsaKey alone. The RSA generation path assigns a fresh privateRsaKey from the new KeyPair and stores it, but the previously cached publicRsaKey survives. Any later read of the public RSA key would then hand back one that no longer pairs with the private key. I'll null publicRsaKey in both places. Setting it to null rather than keyPair.getPublic() keeps it consistent with however the field is probably derived lazily elsewhere, though that derivation path still needs a look to confirm it rebuilds from privateRsaKey.

The load path builds its NoDataInStorageException message by testing the field subject, which is nulled on reset and has nothing to do with what storage returned. It should test subjectBytes. When both are missing, "SUBJECT" is reported. Tests should cover two things: that the public RSA key changes after regeneration, and that the message says "PRIVATE_KEY" when only the key bytes are absent.